The boarding-pass details binding identifies its boardingPass variable by a hard-coded number in both setVariable and the change notification. If the generated variable ids ever shift, the binding silently ignores the variable or notifies the wrong property. It should track the project's real id for boardingPass.

Right now FragmentBoardingPassDetailsBindingImpl compares variableId against the literal 3 in setVariable. setBoardingPass then calls notifyPropertyChanged(3), and comments explain that 3 is the boardingPass id. That works only while the generated id table happens to give boardingPass that number. Ids in that table probably follow the order of variable names across the whole project, so adding any variable could move it. If setVariable's check drifts, it returns false and the pass never binds. If the notify call drifts, observers hear about the wrong field. The fix is to refer to BR.boardingPass in both places and import lt.garlenor.vat.BR. Putting 3 into a local constant would not help, because it still would not follow the real id.

The same literal-id pattern appears in the other binding implementations, such as url, text, loading, offer, data, showGalleryButtons, message and user, so they get the same treatment. The comments that still quote the number need a look, since they will become misleading. A test should call setVariable(BR.boardingPass, pass) and check it returns true. It should check that a listener receives BR.boardingPass, and that any other id returns false.